When a playlist expansion finishes, AudioService is told about the playlist from before expansion instead of the expanded one, so playback works from stale contents. A cancelled expansion also carries on past its error broadcast. AudioService should get the expanded playlist, and cancellation should stop the expansion cleanly.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast with basePlaylist.id, then falls through to whatever comes after the if/else chain. Probably that is the later status and broadcast logic, which could still run against a partial or null newPlaylist and override the cancelled state. Returning right after the error broadcast keeps the cancellation final. Moving the cancelled check below the null check is the other option the code suggests. I am not taking it because the branch already dereferences basePlaylist, and reordering would change which branch runs when the playlist is null.

In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(basePlaylist), while the broadcast sends newPlaylist. Passing newPlaylist makes the service agree with the broadcast. The other PlaylistManager variants need the same two fixes, along with their comments. A test should check that AudioService receives the expanded playlist, and that after cancellation no EXPANDED status or expanded broadcast follows.